When the reader's reply arrives with a zero byte in front of it, the UART receive path throws away the whole chunk, so the reply is lost and the request waits until it times out. Leading zero bytes should be skipped while the rest of the chunk is kept as the frame.

Today, when receiveLength is 0 and data[0] is 0, the incoming chunk is ignored. That works only when the zero arrives by itself. When the zero and the real frame come in the same read, the frame goes away with the zero. The frame parsers expect the first byte of a frame at index 0, so the rule against a leading zero has to stay. It just has to apply per byte, not per chunk. I plan to step a start index past the zero bytes while the buffer is empty. If every byte in the chunk is zero, it is still dropped. Otherwise I copy from start and take start away from size before the free-space clipping, so the overflow warning and the clip count only the bytes that are really stored.

Zeros inside a frame, or any zero once the buffer already holds data, must still be kept. The other UART receivers use the same rule and need the same fix. A test should send a reply with one zero in front of it and check that the reply is parsed.